The consent branch of TaskRunner no longer fits the types around it: it reaches the consent helper through an extra layer and hands the raw task to OpenAdLoader. The branch must build and behave as before, so the task still runs once consent handling finishes.

When the "is_show_consent_msg_before" preference is false, TaskRunner reads wrapper.consentHelper, casts consentHelper.value to ConsentUtils, and passes the task itself to OpenAdLoader. The consent helper on the wrapper now appears to be the ConsentUtils object directly, not a holder with a value. OpenAdLoader's callback parameter is probably a NextAction now, not whatever the task type is. Both the bare cast statement and the consentObject cast should therefore apply to consentHelper directly. I keep the bare cast because it checks the type up front, the same way it does today.

For OpenAdLoader, I wrap the task in a NextAction whose body calls task.run(), and I add the actions.NextAction import. I prefer this to making the task type implement NextAction, because the task is also run directly in the other branch and its type should stay as it is. Nothing else in the flow changes: ConsentConfig.current!! still throws before any request when no config is set, and the firstPending flag starts true as before. A test should check three things: with the flag false, the task runs exactly once after OpenAdLoader's result; with the flag true, the load runs without a new consent request; and with no config, the branch throws before any request.